The screen tests for the drug reminder page, and the other feature test classes next to it, also carry long tests that only call server endpoints directly. These check rejected parameters, unknown or other users' records, and calls without a session. They drive no screen, yet they sit among Robolectric UI tests. That makes each class slower and harder to read, and it mixes two concerns. I want these classes to cover only what the user sees and does in the app. The server's rules should be checked where the server itself is tested.

The drug reminder test class ends with endpointsRefuseBadParamsUnknownOrForeignRemindersAndNoSession. It registers a user and sends a set of bad add requests: an empty drug, empty times, "24:00", "2024-02-30" and isopen "2". Each expects rbcode -2. Edits or deletes with no id or an unknown id also expect -2. It then registers a second user, who must not be able to edit or delete the first user's reminder and who sees an empty list. After logout, list, add and delete return -1. None of this touches an activity. It tests the fake server's validation through the client's request helper.

The same kind of test sits at the end of SportClockTest, CommunityTest, ClassroomTest and ExerciseTest. They cover paging and favourites, reply and delete rules, and record counting with a fake clock. I am taking these out of the UI suites together so the classes stay consistent. The other option is to leave them and move the UI tests out, but the classes are named after screens and almost everything in them opens an activity. The contract checks are the odd ones out. Whether these server rules get their own tests with the server code is a separate decision. I should not assume they are already covered there.

There are knock-on effects. In SportClockTest the reminder helper takes a nullable time Object and an optional exercisereminder_id. Only the removed test passes a null time, a "7:30" string or an id. So the helper can take a plain int time and drop the id, and the remaining callers drop their null argument. In ClassroomTest the JSONObject import becomes unused. In CommunityTest the removed rules are at the top of a test that goes on to check a reply to a missing post. That test is renamed to describe what is left and keeps its registration line. Here I still need to check that the code helper, Api and any imports still have users after the test goes, so nothing is left dangling.

For tests, the aim is that nothing user-visible loses coverage. The remaining DrugReminderTest cases still drive the editor, the timing wheel and the repeat screen. The suites should still compile and pass without the server-only cases.